The null checks on view callback parameters are done with an unclearly named helper, e1.e.e, whose arguments run name first, then value. Other classes use other helpers again. These checks should all use one standard, recognizable null-check call with the value first, so the code reads the same everywhere and is easier to maintain.

Today ZoomImageView guards its onDraw canvas and its onTouchEvent event with e1.e.e, passing the parameter name first and the value second. It is unclear what that helper does beyond a null check. Sibling classes such as SwipeReplyLayout and the adapters use the same call, while SwipeFrameLayout and ChatAdapter use separate Preconditions classes. I am standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, so every call site has to swap its argument order. The names stay exactly as they are, "canvas" and "event", so any failure message still names the right parameter.

Behavior should not change. A null argument still throws before any drawing or gesture handling, and non-null paths stay the same. Each file also needs the Intrinsics import. Where a getChildAt result is checked, checkNotNullExpressionValue is the right call instead. A test should confirm that a null canvas or event throws and names that parameter, and that normal pinch and pan handling still works.